When an ad file download fails with an I/O error, the partially written file stays on disk. Because an existing file counts as done and is never re-fetched, that truncated file is kept forever. The failure is also reported as success. A failed download should leave no file behind and report failure.

Today `downloadFile` returns false early if `dest` exists and otherwise streams the link into a `FileOutputStream` through a channel. The IOException catch only prints the stack trace. Control then falls through the finally block to `return true`, so the caller believes the file was fetched. Whatever bytes were already written stay in `dest`. On the next run, `dest.exists()` short-circuits and the broken file is served as if complete. The cause is the combination of the exists-means-done rule and no cleanup on failure.

I keep the exists check, because skipping existing files is intended. In the catch I close `fos` first, via `FileUtils.closeQuietly`, so the delete is not blocked by an open handle on some platforms. Then I delete `dest` and return false. The finally still closes `fos` again, which should be harmless with closeQuietly. A failed delete is ignored, which is probably acceptable. Both comments need to describe the new behaviour. A test should simulate a stream failing mid-copy and check that the return value is false and `dest` no longer exists.